The battle chat invite screen in the friend module no longer builds against the current friend API service and Rx helpers. It calls service methods and a scheduler helper that are no longer there. Its fragment-switching code also calls short, unclear methods on FragmentTransaction instead of the normal ones. The screen should compile again and behave as before: load the invite list by game type in private chat, load the game list in group chat, and switch between its child fragments correctly. Sibling friend screens need the same cleanup.

Today the private-chat branch picks type 1 when isFromTemp is set and type 2 otherwise, then calls getInviteListByType(type). The group branch calls getInviteApi(). Both run through RxUtil.applySchedulers() and feed a V2ApiResultCallBack<InviteListBean>. The service now offers these requests as getInviteList(type) and getGameConfList(), and the IO-to-main threading is done by RxUtil.ioToMainTransformer(). I keep the callback type, the type selection and the progress bar handling as they are and only point the calls at the current names. The result type is still InviteListBean. If that did not hold, onSuccess would have to change too, so it still needs a check in the service interface.

The fragment switcher uses t, g, M and m on FragmentTransaction. What these names mean is unclear. From the argument shapes and the branching I read them as hide, add with container and tag, show, and commit. A target that is not yet added gets the container id and tag, and an added one is only revealed. The last fragment, if there is one, is dealt with first. I write the standard hide, add, show and commit calls and keep every branch the same, including the case where lastFragment is null on the first switch. I keep plain commit rather than commitAllowingStateLoss so timing and state-loss behaviour do not change.

The same renames, such as compositeSubscription.add, compose and subscribe, and the new service and transformer names, apply in the other friend fragments. Those need a matching pass. A test should check three things. First, switching to a fragment that is not added yet adds it exactly once under its tag and hides the previous one. Second, switching back only shows the added one. Third, the invite request passes type 1 or 2 based on isFromTemp, while group mode requests the game config list.